In the news detail web view, tapping any link loads it inside the app's own web view, even when it points to a different site. Links that stay on the article's own host should keep loading in place. Links to other hosts should open in the user's external browser or matching app, so third-party pages don't appear inside the app.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL and returns true, so navigation never leaves the embedded view. The fix is to compare the clicked URL's host with the host of `detailUrl`, the page the activity was opened for. Same-host links still load in the web view; anything else is handed to the system with an `ACTION_VIEW` intent. I could return false for same-host URLs and let WebView handle them itself, but keeping the explicit `loadUrl` keeps the current behaviour exactly for those links.

Edge cases matter here. `detailUrl` can be empty or the URL null; then I treat the link as foreign. `Uri.getHost()` can return null, for example for `mailto:` or other non-hierarchical schemes. A null host counts as foreign too, so those links go to an external handler. The host check ignores case. Subdomains count as different hosts. `startActivity` can throw if no app handles the intent, so I catch that and log it with `TAG` instead of crashing. `Uri` needs importing. A test should cover four cases: a same-host link stays in the web view, a foreign host fires a view intent, an empty `detailUrl` sends the link outside, and an intent nothing can handle does not crash.